AnalysisHelperPlugin is full of casts the compiler does not need. There are explicit (Map), (List<ComboItem>) and (IClientViewProxy) casts on values whose declared or inferred type already matches the target. This is true around JSON deserialization, combo item copying, and fetching the client view proxy. These casts add noise, trigger redundant-cast warnings, and make the generic typing harder to read. The same pattern appears in other plugins and utilities in the project. The wanted outcome is that these spots read cleanly with no unnecessary casts, while runtime behaviour stays exactly the same.

Right now several assignments in AnalysisHelperPlugin wrap a call in a cast that adds nothing. Examples are the alert map built from dataValue, the chartData passed into ChartDataServiceHelper.transformAxisData, and the CALCULATEDATA cache read in getDataSourceCache. Each of these writes (Map) SerializationUtils.fromJsonString(..., Map.class) even though the call is already handed Map.class. The combo item copy casts the result of collect(Collectors.toList()) to List<ComboItem>, and the proxy lookup casts getService(IClientViewProxy.class) to IClientViewProxy. These casts probably came from older typing, where the helpers returned Object. As written now, they only make redundant-cast warnings.

The cause is that these APIs are generic over the class argument or the stream element type. fromJsonString given Map.class probably returns a Map, so assigning it to Map<String, Map> or Map<String, Object> is an unchecked conversion the compiler allows. getService probably returns the requested type the same way. The stream over cp.getComboItems() already maps to new ComboItem(...), so collect yields a List<ComboItem>. I drop the casts and leave every call and argument as it is. This is the lighter fix compared with adding typed wrapper helpers or changing signatures, and since the compiler still checks the inferred return type against the assigned type, it changes no runtime behaviour. getDataSourceCache already has @SuppressWarnings("unchecked"), so its unchecked raw-Map assignment stays quiet. The alert map line has no such annotation, so it may raise an unchecked warning instead of a cast warning. That is acceptable, or I can annotate it if the build flags it.

One edge case: removing a cast can change how overloads resolve or how inference works. The transformAxisData call now receives the inferred return type directly rather than a raw Map, so I need to confirm it still compiles against that method's parameter type. The combo stream must also still infer ComboItem, which depends on getComboItems being properly typed rather than raw. If it returns a raw List, the lambda parameter becomes Object and item.getName() will not compile, so I should check that signature before relying on it. The null check on dataValue stays in place ahead of the deserialization.

The same cleanup belongs in the sibling classes that use the same pattern. These include CslReportProcessPlugin (ThreadCache.get and the Recorder getters), TemplateDimSettingUtil (getService, ThreadCache.get, the rank map, AreaRangeEntry), and AdjustModelUtil (the stream collect and the combo value), so I handle those together. No new test targets behaviour. The check is that the project compiles cleanly and that existing tests around chart switching, alert row styling and the data source cache pass unchanged.